The handover summary object is out of step with the data it has to carry. Shift start and end times are typed as strings, yet they arrive as epoch timestamps. Sales not included and profit/loss are monetary figures, but one is a whole-number integer and the other a string. The object also has no field for the identifier of the underlying user handover record, so callers cannot tie a summary row back to that record. Please align these fields with the real data so values keep their precision and clients can link to the handover record.

Right now UserHandoverVo stores startWorkTime and endWorkTime as String, salesNotInclude as Integer and profitLoss as String, with plain getters and setters on each. Every other monetary field in the class, such as totalRecieveAmount, cashierAmount and royalties, is already BigDecimal. So the class disagrees with itself. An Integer salesNotInclude loses the fractional part of an amount, and a String profitLoss pushes parsing onto every consumer. The time fields have the same issue: the underlying values are probably epoch milliseconds, and a String either forces formatting in the wrong layer or breaks mapping.

I want to change the field types directly, not add parallel converted fields or conversion helpers. This object is a plain carrier, and the neighbouring VOs are getting the same treatment: SupplyPurchaseVo times become Long, AccountRechargeRecordVo dates become Long, and HandoverPayTypeVo.opdate becomes Long. Keeping one convention across these objects matters more than keeping the old signatures. I am using Long and not Date because the rest of the class and its siblings use Long for time, for example endDate in AccountRechargeRecordVo. I'm also adding a userHandoverId String, separate from the existing id, because the summary row's id is not necessarily the handover record's id. I'm treating it as a separate field and not reusing id.

Changing the setter and getter types breaks every caller that passes or reads strings and integers. I still need to check the code that fills these VOs, probably mappers or service code building handover summaries, plus any JSON clients that read startWorkTime or profitLoss as text. Since the class is Serializable, old serialized forms will no longer deserialize cleanly. Whether that matters depends on whether instances are cached or sent across processes, which I need to verify. A null profitLoss or salesNotInclude should stay null, not become zero.

A test should check a round trip: a Long timestamp goes in and comes back out unchanged. BigDecimal amounts with decimals, such as a negative profit/loss, must keep their scale. userHandoverId must be populated independently of id. It is also worth serializing the object to JSON to confirm the times come out as numbers and the amounts as decimals.